GifDetectListener decides whether a downloaded image is a GIF by checking the Glide resource against a class named `c_2`, imported from `com.bumptech.glide.load.c.d`. That name is unclear and probably does not match Glide's public API. The check should use Glide's real GIF drawable type, so GIFs are saved as GIFs and everything else as JPG.

Right now `onResourceReady` sets `flag.element` from `resource is c_2`, then passes that flag to `ImageHelper.saveImage` along with the context and url. It returns false, so Glide still delivers the resource to the target. The comment also refers to `c_2`. That name tells a reader nothing, and it probably does not resolve to a real Glide class. If it fails to resolve, this won't compile. If it resolves to the wrong thing, GIF detection is wrong. Glide's actual animated type is `com.bumptech.glide.load.resource.gif.GifDrawable`, so I'm importing that and testing `resource is GifDrawable`. A null resource still fails the `is` check, so it still counts as non-GIF and is saved as JPG.

The same kind of opaque `c_2` reference appears in other listeners and adapters, including the universal image loader listeners and the multitype linkers. Those get the same cleanup to their real library types. The comment here should name GifDrawable too. A test should check three cases: a GifDrawable gives flag true and a GIF save, a plain BitmapDrawable gives false, and null gives false. In every case `onResourceReady` should still return false.